The web login dialog interface gives its optional integer argument the name todoRemoveTimeoutSeconds on getInitialLocation and getError. That name reads like a leftover timeout placeholder and misleads implementers. The parameter should be named for what it carries, a port number, so the contract is clear.

MiWebDialogDefinition declares getInitialLocation(boolean reset, MiOpt<Integer>) and getError(URL location, MiOpt<Integer>). In both, the integer option is named todoRemoveTimeoutSeconds. The name suggests a timeout in seconds that was meant to be deleted. I intend it to hold the port number used to build or check the login-flow URLs, so the name is wrong. A reader of the interface, or of an implementation that copies the name, would pass or expect the wrong value.

I am only renaming the parameter to portNumber in both methods. I am not changing the type or removing the argument, because callers still need to supply an optional port. A Java parameter rename does not affect binary or source compatibility for callers or implementers, so no other file has to change. Implementations probably still use the old name in their own signatures, and I'll check whether they should be renamed to match. The Javadoc does not describe this parameter, and it may be worth adding a note that it is an optional port. Since behaviour stays the same, no new test is needed beyond a normal compile.